When no apps are listed, the main screen crashes as it builds its app list, because it logs the first entry of a list that is empty. The backup action also reports the backup file path as if it succeeded, even when writing the file failed. The list should load with nothing in it, and backup should tell the user when the write did not go through.

Once the app list is built, the code logs "apkname:" and "pkgname:" using app_names.get(0) and app_pkgs.get(0). When the filter finds no apps in the chosen group, that call throws an IndexOutOfBoundsException and the activity fails before the adapter is set up. These lines are only debug logs, so the simplest fix is to skip them when app_names is empty. The rest of the setup can then continue with empty parallel lists. For backup, the code ignores whatever FileUtils.writeFile returns and always shows the "备份目录:" path toast. I will branch on that return value and show "写入备份文件异常" when the write fails. This depends on writeFile returning a boolean that means success, which I still need to check in FileUtils, and I may need to change it so it does.

A test should cover two things. First, the list screen loads without error when no apps match. Second, the backup path toast appears only when writeFile succeeds, and the error toast appears otherwise.